The attachment model classes, including ChatListeningAttachmentReference and its sibling candidate, composer-attachment and file-preview types, mark their required values with a non-null annotation named NonNull3. That name is unclear, and the classes do not import it from any recognisable source. Nullness tooling and readers cannot rely on it. These classes should use the standard android.annotation.NonNull for their non-null fields, getters, copy parameters, setters and toString. The non-null contract then means what it says and is checked consistently across the attachment types.

Today ChatListeningAttachmentReference puts @NonNull3 on several places. These are the taskUuid field, getTaskUuid, getTaskUuidValue, copy (its return and its taskUuid parameter), toString and toAttachmentInfo. The file's imports cover only kotlin.ULong and DefaultConstructorMarker, so NonNull3 does not resolve through an import there. The name also says nothing about where it comes from. The plan is to import android.annotation.NonNull and put NonNull in place of NonNull3 at every site. That brings this class in line with the matching edits in ChatListeningAttachmentCandidate, ChatComposerAttachment and NativeFilePreviewDescriptor, which get the same import and the same substitution.

I am leaving @Nullable2 alone here. It marks displayName, cover and byteCount, and changing it would widen this work. Whether it needs the same treatment is worth a separate look. I could define or alias a project-local NonNull3 instead, but that keeps an unclear name alive. The standard Android annotation is what tools already understand. Only annotations change. The constructor body, copy, toString's format and toAttachmentInfo, which builds a ChatListeningPresentation from taskUuid, displayName and cover and drops byteCount, all behave as before.

Other files probably still use NonNull3. A project-wide search should find any that remain, and the declaration itself may then be removable, which also needs a check. I should also confirm that android.annotation.NonNull is on the compile classpath for this module. It is a hidden SDK annotation in some setups. Tests here are mostly compile-level: the module builds with no reference to NonNull3 left. Existing equality and copy tests for these classes should pass unchanged, because runtime behaviour does not move.